The harness that starts the app under Robolectric can tap a view, tap a list's row, or long-press one. It cannot reorder a list by dragging a row. That means screens such as the authenticator's manage-folders page cannot be exercised the way a user reorders folders. We want the -Dtap option to express a drag from one shown row onto another row's place.

Today the tap handling in AppStart dispatches on the shape of the -Dtap string. A "<list id>#<n>" form taps row n of a list. Another branch long-presses a row. Nothing moves a finger across the list, so ItemTouchHelper-style reordering is never triggered. I'll add a "<id>#<n>^<m>" form, checked by a strict regex before the plain "#" branch, because "#" also appears in the new form and would otherwise swallow it. I split on "#" and "^" and hand the RecyclerView and the two positions to a new Drag.row helper. I don't try to overload the existing long-press branch, because a drag needs a whole timed gesture, not a single performLongClick.

The gesture itself goes in the Drag helper. It sends down, waits past the long-press timeout, sends 20 move steps toward row m's centre, and lets go. It pauses ShadowChoreographer, because edge scrolling requests a new frame on every frame and the looper would never go idle. Both rows must be laid out, or findViewHolderForLayoutPosition returns null. I'll document the syntax with the manage-folders example in the class comment. A check should confirm that row order changes after the drag.